Several request flows in the HTTP task class misbehave. The timeout timer cannot be rescheduled once stopped, and a duration of 0 makes it fire at once instead of using the 30-second default that the connect timeout already applies. The batch path hands its callback null instead of compressed bitmap data. Batched uploads count finished calls without synchronisation and never reset the count. Some responses are never closed. Failures reading a body escape the failure callback. An empty strategy path drops the query parameters. These should work reliably.

Starting with the timer. scheduleTimer calls timer.schedule on whatever timer field exists, and stopTimer cancels it. A java.util.Timer that has been cancelled rejects new tasks, so any second scheduling after a stop fails. The TimerTask itself calls stopTimer when it fires, so this is the normal path. I will stop any existing timer and create a fresh Timer each time scheduleTimer runs. The delay is getDurationMillis() times 1000, so a configured 0 fires immediately and cancels every call. fetchStrategy already treats 0 as 30 seconds for connectTimeout, and I will use the same default here. I will also multiply by 1000L so the product is computed as a long.

The upload loop bumps pendingRequests from onFailure and onResponse. Those run on OkHttp's callback threads, so the plain increment can race. The counter is also never reset, which means a second batch compares against a stale total. I am adding a synchronized helper that increments the counter, checks it against size, resets it to zero when it matches, and returns whether this call was the last. onResponse stores that result and checks it instead of reading the field again. Reading the field after the increment would reopen the race, and the reset would make the check useless anyway. The existing caveat still applies: if a call fails, the count can reach size with some keys unfilled. The helper does not change that.

The batch path's onResponse on 200 records a compress time, but there is no work between the two timestamps, and it calls batchCallback.onBatch(null, addToBatch). The callback probably expects compressed bitmap strings. So I will call BitmapCompressor.compressBitmaps with isWifi, ruleValue, key, valueArray and false between the timestamps and pass its result on. That also makes the compress time mean something. I need to check that the signature and the variables in scope match. The body is not read on this path, so I close the response right away.

Responses are also left open in a few branches. The batch path and the rule-fetching path both do nothing when the code is not 200 and callback is null. I am adding an else that closes the response in each. In the upload path, the non-200 branch calls response.body().string() outside any try. A read failure there is thrown out of onResponse, while the 200 branch routes errors through dispatchFailure. I will wrap it so both branches report the same way.

fetchStrategy has a precedence bug. The ternary selects either the fixed URL or path concatenated with the query string, so an empty path drops group_id, api_key and version. Putting the ternary in parentheses adds the parameters to both bases. The cache check compares elapsed milliseconds to ruleDataCacheSeconds. I am not changing that comparison here, only noting the unit in the comment. Whether callers pass seconds still needs a separate look.

Tests should pin down several things. Scheduling the timer twice in a row must not throw. A duration of 0 must give a 30-second delay. A batch of size 3 must report completion exactly once, and a second batch must complete as well, even when callbacks run concurrently. A 200 batch response must pass non-null compressed data. A non-200 upload response whose body fails to read must reach the failure callback. An empty strategy path must produce a URL that carries the query parameters.